The payment request bean that we build and post to the payment backend, together with its nested payment-data class, carries a full set of public getters next to the setters. Callers only ever fill it in and hand it off for serialization, so the read side is unused surface. It clutters the class and invites code to read back from a pure request payload. The bean should become write-only: callers still populate every field as they do today, and the posted payload keeps exactly the same keys and values.

The outer class holds ten private fields with upper-case, underscore-separated names: TASK_ID, TASK_TYPE, CAR_ID, IS_DEL, PAY_SDATE, PAY_EDATE, SERIAL, TERMINAL_TYPE, USER_ACCOUNT and NETPAY_DATA. Each has a matching getter and setter. The nested PayDataBan class follows the same pattern for its camel-case fields, from version, charset and signMethod through orderDesc and customerIp. Everything implements Serializable, and the object exists to be filled in and sent.

What I want is a payload object that can only be written to. None of the getters has logic; each just returns its field. If nothing reads these values back, they add nothing except room for misuse. Trimming them leaves a class whose only job is plain: set the values, then send it.

I could annotate the getters as ignored or mark them deprecated, but that keeps dead code around. Turning the class into an immutable builder would also work, but it would force every call site to change how it constructs the request, which is far more churn than this needs. Deleting the getters keeps every setter exactly as it is, so construction code stays untouched. I am also keeping the field declarations, their names, and the Serializable marker unchanged.

The main risk is serialization. If the request is turned into JSON by a library that reads private fields directly, dropping getters changes nothing in the output. If the library builds properties from getters instead, the output would lose those keys, and the payload could come out empty or incomplete. I need to check which serializer this request goes through and confirm it is field-based before deleting anything. A related point: with names like TASK_ID, a getter-based serializer might derive a key whose casing differs from the field name. So field-based output is probably the form the backend expects anyway, but that also needs to be checked, not assumed.

I also have to search the whole project for calls to any of these getters, on the outer bean and on PayDataBan: getTASK_ID, getNETPAY_DATA, getMerId, getOrderAmount and the rest. Any caller that reads a value back, for logging, signing or building the payment parameters, has to be changed to use the value it already holds before it sets it on the bean. Those call sites, in the files that use this bean, are where I expect such reads to live. Reflection-based code, such as a signing helper that walks getters to build a sorted parameter string, needs a look too, because it would not fail at compile time. It would just start producing different output.

A test should build a fully populated PayInfoPostBean, including a PayDataBan with every field set. It should serialize the bean through the same path production uses and assert two things: every expected key appears with its exact name and casing, and every value is the one passed to its setter. That pins the wire format so removing the accessors cannot quietly change what the backend receives. A second check covers a bean with NETPAY_DATA left null. It should show the nested object is handled the same way it was before.